The product list item models for Epoxy set their data-binding variables with bare integer IDs such as 52, 16, 6, 42, 67 and 69. Those numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, a product, countdown text or listener silently lands in the wrong variable, or in none at all. Nothing flags the mismatch at compile time. The models should refer to each layout variable by its generated name so that they stay correct as layouts evolve and a reader can tell which field goes where.

Today VerProductItem pushes values into its binding through setVariable with literal IDs. The product goes to 52, the countdown string to 16, the click listener to 6, the secondary listener to 42, hasDiscount to 67 and isHighlighted to 69. This happens in three places: the timer's onTick and onFinish, setDataBindingVariables, and the diffing bind that compares against the previous model. HorProductItem, HorDealProductItem and CarouselHomeBannerItem follow the same pattern with their own literals, for example 33 and 15 for the banner's image URL and color.

The root problem is that these integers are indices into the generated BR class. The generator hands them out from the set of variable names across all layouts, most likely in sorted order. That means adding a variable anywhere can renumber the rest. A hardcoded 52 stops meaning "product" without any compiler error, and setVariable just returns false or fills the wrong slot. The literals also hide intent. A reader can't see from 67 that hasDiscount feeds a variable called showAddToCart, or that isHighlighted drives showMargin.

The fix is to import the app's generated BR and use its named fields: BR.product, BR.countDownTimer, BR.callBack, BR.onAddCartListener, BR.showAddToCart and BR.showMargin. I need each name to be the one that the number maps to today, not the one I'd guess from the Java field name, because the mapping is deliberately indirect. secondaryClickListener goes to onAddCartListener and hasDiscount to showAddToCart. I should check the current generated BR values against each literal before swapping, so the change is behavior-preserving. Another option is to call the typed setters on a concrete binding class. That would tie the model to one layout and mean casting in a class that currently works on plain ViewDataBinding, so BR constants are the narrower step.

Nothing about control flow should move. The reference comparison on product stays as it is. isHighlighted is still always rebound. The listeners are still rebound only when their null-ness flips. The previous model's timer is still cancelled before a new countdown starts, and a countdown still starts only while getRealRemain() is above zero. In onFinish the deal is still cleared and the product is rebound under the same variable, so the layout drops its deal display as before. The only real risk is a mismatch between an old literal and the name I choose.

The same substitution has to happen in the sibling models HorProductItem, HorDealProductItem and CarouselHomeBannerItem, plus any other model that still uses bare IDs. Otherwise the fragility remains elsewhere. Each one imports vn.landatix.buyer.BR next to R. I should also look through the layouts those models inflate to confirm that every named variable actually exists there. Some layouts may not declare them all, such as onAddCartListener or showMargin. In that case setVariable returns false quietly, just as it did with the literals.

A useful test binds each model to its real layout and asserts that setVariable returns true for every variable the model sets. That pins the model-to-layout name contract. It should also check that, for a product with remaining deal time, the countdown text shows up immediately on bind. When the timer finishes, the product should be rebound with a null deal. A compile-time check comes for free: if a layout variable is renamed, the BR reference no longer compiles.